PaywallResultHandler refers to the coroutine continuation and the Unit result through the unclear aliases re.d_2 and ne.o_2.a, not the real Kotlin types. This makes emit hard to read and does not line up with the FlowCollector contract. LoginResultCollector has the same problem. Both collectors should be written in terms of kotlin.coroutines.Continuation and kotlin.Unit so they read and type-check as ordinary Kotlin flow collectors.

Today emit takes an re.d_2 continuation, calls handleResult with the value cast to ApiResult, and returns ne.o_2.a on every branch of the handlerType switch. handleResult also keeps a local named unit of type ne.o_2. From how it is used, ne.o_2.a is probably the Unit singleton and re.d_2 is probably Continuation, but the names hide that. A reader cannot tell that emit finishes without suspending, and the override signature does not visibly match FlowCollector.emit.

I will replace the parameter type with kotlin.coroutines.Continuation, every return value with kotlin.Unit.INSTANCE, and the local's type and initialiser the same way. I am deliberately leaving the switch alone. Its branches are all the same, and folding them into one call could be done separately without mixing behaviour review into a type cleanup.

LoginResultCollector needs the same treatment in its emit, in handleResult, and in its doc comment. There, the SaveTokenCoroutine and ErrorStateUpdater call sites also change shape: the trailing null argument is dropped and the value is cast to ApiFailure. Those constructors probably change elsewhere, and that still needs a look.

Any other file that still refers to re.d_2 or ne.o_2 needs checking. A test should confirm that emit returns Unit.INSTANCE for every handlerType, including the default branch, and that it calls handleResult exactly once.